The quick-slot shortcuts in the crafting menu are hard to read and easy to misuse. Each entry sits under the player's stats, and its fields have misleading names. The field called "enabled" is really a type code: 1 for an item, 2 or 3 for a skill, and -1 for an empty slot. "slot" holds an item or skill id, and "kind" holds the skill group. The pending selection uses the same names.

I want the shortcuts to belong to the player's own data, with field names that say what they hold. Behaviour must stay exactly as it is, so future changes to hotkeys don't repeat the confusion.

Right now the menu reads and writes shortcuts through player.stats.shortcuts[i]. The drawing code branches on the value of `enabled`. When it is 1, it looks up the item with player.findItem(slot) and draws its slot. When it is 2 or 3, it draws a skill icon from itemDatabase.getSkillPower: if `kind` is below zero it passes player.stats.job, and otherwise it passes `kind`, with `slot` as the second argument in both cases. assignShortcut compares the pending selection held in state.camera against the chosen entry, indexed by state.textures[38].value. If both the type and the id match, it sets the entry's `enabled` to -1 and returns. Otherwise it copies all three fields across. The secondary-item handler in case 3 fills state.camera with 1 and the selected item's value.

The root problem is naming. A field called `enabled` that holds 1, 2, 3 or -1 invites someone to write a boolean check against it. `slot` suggests an inventory position when it is really an id. `kind` hides the fact that a negative value means "use the current job". Shortcuts also describe the player's setup rather than computed stats, so hanging them off `stats` is the wrong home. I'm renaming the fields to type, id and group, and moving the array to player.player.hotkeys. I prefer this to adding comments at each use, because the wrong names would otherwise keep spreading.

The pending-selection object behind state.camera gets the same three field names, so the comparisons in assignShortcut read symmetrically. Why that object is called camera is unclear, and I'm leaving its name alone for now. player.stats.job stays where it is, because it is genuinely a stat. The shortcut entry class, the player class that will own the array, and any save, load or initialisation code that touches shortcuts all probably need matching edits. Any other menu or HUD that reads the old fields also needs a look.

A test should pin down the existing behaviour. Assigning a new item sets the type, id and group on the chosen entry. Assigning the same type and id a second time clears the entry to -1. An entry of type 1 draws the item, and types 2 or 3 draw a skill icon, using the player's job when the group is negative.